The local web server decodes every incoming request body as text using the request charset. Binary payloads such as uploaded files or images get corrupted by that decoding. Request bodies should reach the handler byte-for-byte as the client sent them.

Right now the handler receives the body as a `ByteReadChannel`, drains it with `readRemaining()` and turns it into a String via `readText(charset)`. Any byte sequence that is not valid in that charset is replaced or mangled, so a binary body cannot survive the round trip. Even text bodies depend on the charset guess. The fix is to stop decoding here: read the channel fully into a byte array with Ktor's `toByteArray()` and let whatever consumes the body decide whether it is text. I keep the existing null check that throws `CannotTransformContentToTypeException` when no channel is available.

Because `requestBody` changes from a String to a `ByteArray`, every place later in this handler that uses it needs a look. It is probably forwarded somewhere that already accepts bytes. The `charset` value may become unused here and should be checked. A test should post a body with non-UTF-8 bytes and assert the handler sees exactly those bytes, and another should post an empty body.